The share popup holds its close icon in a local named in snake_case, iv_close. That clashes with Java naming conventions and with the rest of the class. The popups should name their close-button locals in idiomatic camelCase so the code reads consistently. Behaviour should not change.

In SharePop, the close icon is looked up with findViewById on R.id.iv_share_close and stored in a local called iv_close. A click listener on it dismisses popupWindow. The name mirrors the XML id's snake_case, while other names in the method, such as weChat and confirmView, use camelCase. I want to rename the local to closeButton, which says what the view is for rather than repeating the id. The resource id stays as it is, because renaming it would also mean editing layout XML and any other references to it, and that adds churn for no gain. ExportTypePop and ExportCountPop use the same iv_close pattern, so I'll rename those locals to closeButton too and keep the three popups consistent.

This is a rename of a local variable within one method in each popup, so no other code can refer to it. Both the declaration and the setOnClickListener call have to change together, or the file won't compile. There is no behaviour to test beyond checking that it compiles and that tapping the close icon still dismisses the popup.